The SMS screens' show/hide animations still run on a third-party animation compatibility library, with cryptic listener callbacks named a, b and c. The goal is to have them use the platform's built-in animation framework. That drops the extra dependency and makes the listener code readable, while views still show and hide as they do now.

ShowAnimListener implements the library's listener interface, com.b.a.b, through three methods named a, b and c that take com.b.a.a_2. All three bodies are empty, so a shown view keeps whatever visibility showWithAnimation set. The library is being dropped across the animation package: BaseAnimation, AnimationBuilder and AnimationOptions move to AnimatorSet and Animator.AnimatorListener. So this listener has to become a platform listener, or it can no longer be passed in. I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, which matches the sibling listeners. It also means I don't have to write an empty onAnimationRepeat.

I'm mapping a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. That order is what HideAnimListener confirms, since its hide-on-end logic sits in b and becomes onAnimationEnd. I keep the empty bodies and the constructor as they are. DetailSmsFragment, and anything that registers this listener, still needs checking so it uses the new types. A test should check that running or cancelling a show animation leaves the view visible.